The album tab tracks which view is showing, album list or inner album, using bare integers like 0 and 1. It also checks those integers when the tab becomes visible again. The same screens already have named index constants, so the literals hide intent and can drift from the real identifiers. The goal is for navigation state to be expressed through the existing screen constants, with behaviour unchanged.

In AlbumMain, loadFragments switches on ALBUMFRAGMENT and INNERALBUM_FRAGMENT, but inside each case it sets navCurrentIndex to a raw 0 or 1. The default branch sets it to 1 as well. setUserVisibleHint then compares navCurrentIndex against the literal 1 to decide whether to reload the album list via loadFragments(ALBUMFRAGMENT, ALBUM_FRAGMENTTAG, ""). The literals only match the screens while the constants happen to equal 0 and 1. The comment even has to explain that "index 1" means the inner album. I'll assign the constants themselves to navCurrentIndex and compare against INNERALBUM_FRAGMENT. The default branch keeps falling back to the inner album, so it also gets INNERALBUM_FRAGMENT, and I'll trim the comment since the name now says what it means.

I'm not adding a separate state enum, because the switch already keys on these constants and a second vocabulary would only duplicate them. The same cleanup applies elsewhere. Callers of loadFragments or OnFragmentChange that pass 0/"album_fragment" or 1/"inneralbum_fragment" should use AlbumMain or AllAlbumMain constants and tags. Result codes 10/11 should become the GetFilesService names, adapter view type 1 should become a header constant, and SDK 19 should become KITKAT. If any of those constants don't yet exist, they need to be defined with the current values. A test should confirm that returning to the tab while the inner album shows reloads the album list, and that it does nothing from the list itself.